The preferences screen has two key-press vibration switches, and both stand for the one vibration setting the keyboard uses. They disagree. On a fresh install one shows vibration on and the other shows it off. Tapping either switch changes the saved setting, but the other switch keeps showing the old state. Both switches should always show the same value, start as off when nothing has been saved yet, and move together whichever one is tapped. Anything on the screen that depends on vibration should follow them.

In SettingToggleListener, branch 0 drives switchAutoCorrect and branch 1 drives switchDarkMode. Both read and write pref_key_vibrate_on through PreferenceStore2.getOrLoad. Branch 0 passes Boolean.TRUE as the fallback and branch 1 passes Boolean.FALSE. In SettingPreferencesActivity, the initial defaults array has true in the first slot and false in the second, although both slots use the same key. With the key unset, the switches therefore start out showing opposite states. A first tap on the haptic switch also stores the opposite of TRUE, which is off, so it never turns vibration on. Each branch also flips only its own switch, so the second switch goes stale.

The fix is to settle on one fallback. I choose FALSE for branch 0 and for the first entry of defaults. That matches branch 1 and, probably, what the keyboard itself treats as unset. Then each branch sets both switches from the same computed value before saving. I could keep two independent switches and re-read the store afterwards. Pushing the same value into both switches directly is simpler and cannot drift. Branch 1 also needs to call refreshToggles after saving so that controls such as clVibrationStrength follow. I still need to confirm that branch 0 ends up with the same refresh.

A test should open the preferences screen through the settings hub. It should tap the vibrate switch, then the haptic switch, then vibrate again. After the initial state and after every tap, it should assert four things: the stored value read with a FALSE fallback, both isChecked values, and whether clVibrationStrength is enabled. All four must agree, starting from off.